Thread items react wrongly to touch gestures. Dragging a finger left or up across an item still opens the post as if it were tapped. A rightward swipe that stays perfectly level is ignored instead of closing the screen. Only a near-still touch should open the post, and any rightward swipe with small vertical drift should close it.

In the up handler, the tap check only tests offsetX <= 5 and offsetY <= 5. Any negative offset passes, so a drag of, say, -40 in X or a big upward move still starts ForumPostActivity. The offsets come from fields with unclear names (replyCount minus pageOffset, errorCount minus lastLoadedIndex), but they act as the X and Y deltas. I'll bound both in each direction with Math.abs, keeping the 5 px limit. That way only a touch that barely moves counts as a tap, and the existing comment gets updated to say so.

In the move handler, the rightward-swipe branch needs offsetY > 0. The comment says the next branch handles upward drift, so that one probably tests negative Y, and a perfectly horizontal swipe with Y exactly 0 falls through both. Changing the check to offsetY >= 0 closes that gap without overlapping the other branch. Tests should pin down these cases: offsetX -40 is not a tap, offsetX and offsetY of ±5 are taps, ±6 is not, and a right swipe of more than 50 px with Y at 0 calls finish().